The design-table menu (GuiDmServer) is hard to read and maintain because its names say nothing true about what they hold. The 256-slot block inventory is named as if it were a furnace's. The five synced integers sit in a field called only "myarray". The two client getters for the last two values have cryptic abbreviations. Anyone touching the menu, the packet handlers or the screen has to work out again what each thing means. I want every loader variant of this menu to use names and comments that describe the design inventory and the synced position values, with no change in behaviour.

Today GuiDmServer keeps a public class_1263 called furnaceInventory, which is really the 256-stack design grid. addSlot pages through it 8×8 at a time, with a row stride of 16 and an offset of z * 16. Next to it is a class_3913 called myarray. The constructor's comment says it holds x, y and z at indices 0–2 and "WC, WH" at 3–4. The client reads those values through getX, getY, getZ, getWC and getWH. The furnace name is probably left over from a menu template, and "myarray", "WC" and "WH" carry no meaning. Nothing is broken. The cost is all in readability, and the same confusing names show up in several loader variants of this class and in the PacketControlServer handlers.

My plan is a pure rename. furnaceInventory becomes designInventory, the constructor and addSlot parameter furnaceInventoryIn becomes designInventoryIn, and myarray becomes positionData. The two cryptic getters become getSlotX and getSlotZ, because indices 3 and 4 hold the slot X and Z values. The comments and the class Javadoc get the same wording so the documentation matches the code. I'm not going to wrap the data in a typed holder or add named index constants, even though the raw method_17390(n) calls hint that this would help. That would change how every call site reads and writes the data, and it would need a matching change in the tile entity's data provider. The aim here is clarity without touching behaviour, and a rename gives that with almost no risk. I'm also leaving out deprecated aliases for getWC and getWH. These are mod-internal client getters, so I'd rather update the callers than keep two names for one value.

The behaviour has to stay exactly the same. Sizes must not move: 256 for the inventory, 5 for the position data, 4096 (16 * 16 * 16, or 256 * 16 in the Forge variant) for rotateData. The order of the tracking calls also has to stay, with position data registered before rotateData. Synced data slots are matched by registration order, so swapping them while editing would quietly scramble values on the client. The same goes for the index of each getter. getSlotX must still read index 3 and getSlotZ index 4. The slot-building loop in addSlot keeps its arithmetic and only takes the renamed parameter.

Because the fields are public, every reference outside the class has to follow. Both PacketControlServer variants cast con.furnaceInventory to TileEntityDM to call setFloor, then pass it back into addSlot, so they switch to con.designInventory. The client screen probably calls getWC and getWH to place the visible window, and it still needs a look in every loader variant, along with anything else that reads myarray or furnaceInventory directly. Code that builds the menu through the five-argument constructor passes its arguments by position, so only the parameter names change there.

One thing to check is whether anything reaches these members by string, for example through reflection or a mixin accessor. A compile would not catch that.

For verification, every loader variant has to compile with no remaining reference to the old names. In game, the menu should still show x, y and z correctly and page through the 16×16 grid. Switching floors through the control packet should still rebuild the slots against the same inventory. Rotation values read through getRotate should still match what the server stored, which confirms the sync order came through unchanged.